The Hilt base fragment (and several sibling fragment bases) is hard to read and maintain because it relies on helper types with short, unclear names for its context wrapper, component manager, precondition check, view-model factory and context-fix flag, plus an unclear view-binding bound and component interface. Nobody can tell at a glance which Hilt behaviour each call represents. I want these fragment bases to refer directly to the real Hilt/Dagger runtime classes and the standard view-binding type. Behaviour must stay exactly the same: lazy component creation, context wrapping, and the retained-fragment check.

Today `HiltBaseFragment` builds its component lazily with double-checked locking on `componentLock`, storing it in a volatile field typed `j_2`. It wraps its context in a `k_2` the first time `inject()` runs, and sets `contextInjected` from `d4_2.a(...)`. In `onAttach` it calls `e_2.e(...)` to fail when the wrapped context resolves, through `j_2.b`, to a different activity. It clones its inflater over a new `k_2`, and its view-model factory comes from `C4_2.b`. The class bound is `R2.a_2` and it implements `Bd.b_2`. None of these names say what they do. Only the class name, the comments and the "Hilt Fragments should not be retained" message make clear the class is a Hilt fragment base.

The fix is to name the Hilt runtime API directly. The component field becomes `FragmentComponentManager`, and the wrapper field becomes a plain `ContextWrapper` created through `FragmentComponentManager.createContextWrapper`, used both for the context and for the inflater clone. The activity lookup becomes `FragmentComponentManager.findActivity`, and the check becomes `Preconditions.checkState`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The generic bound becomes `androidx.viewbinding.ViewBinding` and the interface becomes `GeneratedComponentManager<Object>`. I prefer this over keeping the short names and adding comments to each. The comments would drift, and direct references let the IDE and the library docs explain the behaviour. I type the wrapper field as the general `ContextWrapper` because that is what `createContextWrapper` hands back.

The behaviour has to stay identical. The double-checked locking, the guard that wraps only once while `componentContext` is null, the `injected` flag in `onAttach`, and the exact failure message all stay as they are. One detail needs care: `findActivity` has to receive the stored wrapper, as `j_2.b` did, not the raw context. Otherwise the retained-fragment check changes meaning. The return type of `getDefaultViewModelProviderFactory` in this file is still `r0_2`. That probably has to match `ViewModelProvider.Factory` for `getFragmentFactory` to fit, so it needs a look. Removing the old imports also leaves a few blank lines to tidy.

The same pattern repeats in `BaseHiltFragment`, `RfidUnlockFragmentBase`, `ChargeFilterFragmentBase` and more fragment bases. They all need the same substitutions, with their own field names (`componentManager`, `componentHolder`, `contextWrapper`, `hasParentContext`, `needsInjection`) kept. The RFID base has comments naming `j_2` and `k_2`, and those should be reworded. Subclasses such as `SupportSendFragment` bind their views against the bound type, so the view bindings they use must actually be `ViewBinding` implementations. That probably holds, but it is worth a compile of every subclass.

The first test is that everything builds against the Hilt artifacts. Beyond that, a test should pin down several things. Attaching a fragment, detaching it and reattaching it to a different activity should fail with the "should not be retained" message, while reattaching to the same activity should pass. Views inflated through `onGetLayoutInflater` should get a context whose activity is the host. `generatedComponent()` called from two threads should return the same manager instance. Repeated `inject()` calls should keep the first wrapper and the first value of `contextInjected`.